The gallery's "no photos" label behaves wrongly. Once it is hidden it never returns. Deleting the last photo from the grid leaves an empty screen with no message. Coming back to the gallery after every photo was deleted elsewhere also shows a blank grid without the label. The label should be visible exactly when the gallery has no photos, so an empty gallery always tells the user it is empty.

Right now the gallery's loading code only ever hides txt_nopics, and only when the map of photos is non-empty. A comment there says its starting visibility comes from the layout. So on a fresh start with no files the layout default shows it, but nothing ever turns it back on. DeleteClickListener removes the uri from photoList and notifies the adapter, but never touches the label. A reload that finds the folder emptied leaves the old GONE state in place. That reload probably runs again on resume, since the test relies on that.

I'll make the loader set the label's visibility from the map's size every time, GONE when non-empty and VISIBLE when empty, instead of only hiding it. I'm not relying on the layout default. I'll also have DeleteClickListener show the label once photoList is empty. Reloading the whole folder after each delete would also fix it, but the listener already updates the list and adapter in place, so a one-line check there is lighter.

In GalleryActivityTest, the delete test will delete the remaining two photos one at a time. After the first, with one photo left, the label stays GONE. After the second, the adapter count is 0 and the label is VISIBLE. The empty-folder test will change to set up the activity while the photos exist, delete the files, then pause and resume. It should see an empty grid and a visible label. That checks the reload path, not the layout default.